Several full bill pay tests open bill pay from the dashboard, tap the primary button and launch the new-payment form, and each of them repeats those same three steps word for word. When that way of reaching the form changes, every copy has to be found and edited by hand. The tests should be reworded so they read by intent and so the navigation lives in one place, with no change in what any test checks.

In FullBillPayTest, aCountTooLargeForANumberLeavesTheSeriesWithoutAnEnd and theMemoOfANewPaymentTakesInput both do the same thing. They cast the result of BasicBillPayTest.open(server, R.id.btn_full_billpay, RalteViaFragment.TAG) to a RalteViaFragment, call primaryButton.performClick(), and then call launch() to get a RalteViaCreatePayment. Only the assertions that follow differ. The memo test keeps billPay solely to click it. The recurrence test keeps its server because it probably checks server state afterwards, so that server has to be passed in and not made inside the helper.

I'll add a private static helper, newPayment(BankServer), that takes the server, does the open, click and launch, and returns the create form. It throws Exception, just as the tests do. Passing the server in keeps the caller in charge of state it wants to inspect. The memo test can then build its server inline, because it never reads it again. The sibling suites already follow this pattern: IpayBillPayTest gets a fill helper and SecureEmailTest gets an open helper. I'll stay with test-local helpers and not put this in BasicBillPayTest, because only this class uses the primary-button path.

Nothing about what is asserted changes. The same fragment tag, button and launch call run in the same order, so both tests should still pass. Any other test here that reaches the form this way should probably be checked too, but I'll leave tests that need the billPay fragment itself as they are. No new test is needed. The existing ones, still passing, are what confirm the refactor kept their behaviour.